The order detail screen does not build against the current RxJava and page-tracing APIs. It imports disposable and consumer types from unclear single-letter packages and calls single-letter methods on them. It also calls tracing-helper methods that no longer match what the other order screens use for the same steps. The screen should use the standard RxJava 2 types and method names, and the shared tracing helper's current method names. The page should keep the same behaviour: the group-buy request is cancelled on destroy or when it is retried, and page timing is recorded at the same points.

Today this activity reaches RxJava through d.a.r.Disposable, d.a.r.Disposables and d.a.t.Consumer. It calls Disposables.b() to seed superGroupDisposable, b() to dispose it, and a(...) on the result of getNewGroup to subscribe. It is unclear where those names come from. What the code plainly means is Disposables.empty(), dispose() and subscribe(Consumer). The sibling InviteQrCodeUiModel uses the same pattern, and it is moving to io.reactivex.disposables and io.reactivex.functions. I should move this file the same way so the whole codebase uses one RxJava surface.

The tracing calls are the second half of the problem. OrderDetailActivity calls enableDebugMode, trackIntent, bindLoadingHelp, onContentSet, onLoadStart and onDataLoaded on AppPageTracingHelper. The other screens each use their own names for the same steps: beginTrace, recordIntent, setLoadingHelp, markViewCreated, recordResult, onResponse and so on. That points at one helper API that callers have drifted away from. The other screens are being aligned on enable, captureIntentTimes, attachLoadingHelp, onContentUpdated or onViewInflated, logCreateTimes and onGotData2. So here I map each call to its counterpart and keep every call where it sits now. Tracing must stay enabled only under DebugConfig.enabled. The intent must be captured before LoadingHelp is built. The loading helper must be attached before setContentView, with onContentUpdated right after it. The loaded data must be recorded only after the success check, as the existing comment says.

One call does more than rename. The load-start hook becomes onShowLoading(this), which takes the activity. I pass this right after loadingHelp.showLoading() and before initData(). If I put it after initData, a fast synchronous result could reach onGotData2 before loading is marked, and the timing would be wrong. I won't add logCreateTimes here. This screen never had an end-of-create call, and adding one would change what gets recorded. Other screens do call it, so whether this one should probably deserves a separate look.

The disposable handling must keep its current behaviour. superGroupDisposable starts as an empty disposable, so both calls to dispose() are harmless: the one in onDestroy and the one at the top of the group-buy request. This holds even before any request has run. Each request disposes the old subscription and then stores the new one, so onDestroy always reaches the latest. I keep the explicit Consumer<NetResult<SuperGroupBuyNewGroupResult>> cast on the lambda. subscribe has several overloads, and the cast keeps the choice clear without relying on inference.

Other things need a check. getNewGroup in SuperGroupBuyApi must already return an io.reactivex type, or the new subscribe will not resolve. That probably means SuperGroupBuyApi and any other d.a.* users have to move over together. AppPageTracingHelper must expose every name I call, including onShowLoading taking an activity or context. I should search for any remaining d.a.r and d.a.t imports and the old tracing names across the project.

For tests, the first thing to confirm is that the module compiles with no d.a.* references left. Beyond that, a test should establish two things. Destroying the activity disposes the pending group-buy subscription, so its callback never dismisses the loading dialog or navigates afterwards. A second request cancels the first. With a fake tracing helper, a test can record the order of calls in onCreate and on a successful load. It can also check that onGotData2 is never called for a failed result.